The two APK download handlers in SingleRequest break in several ways. An error response, such as a 404 or 500, is still streamed into the APK file and reported as a finished download. A response with no Content-Length makes the progress maths divide by zero or produce negative values, and the size text shows a negative number. If reading or writing fails partway through, the file and network streams are never closed. Downloads should only write and finish on a successful response, cope with an unknown length, and always release their streams.

Both onResponse implementations follow the same pattern. They post a first callback to the main thread, delete any existing apkFile, and open the body's byte stream. They read contentLength into total and build a megabyte string from it, cut to four characters. They then copy the body into a FileOutputStream in 100 KB chunks, computing progress as sum * 100L / total and posting downIng whenever the whole percent changes. After the loop they sleep half a second, post downFinish, and only then close fos and is.

There are three separate faults. First, nothing checks response.isSuccessful(). An error page is treated exactly like the APK: it is written over apkFile and downFinish is delivered, so the caller tries to install an HTML or JSON body. Second, OkHttp's contentLength() returns -1 when the length is unknown, for example with chunked transfer, and it can also be 0. A total of 0 makes the long division throw ArithmeticException on the first chunk. A total of -1 gives negative progress values and a size string starting with a minus sign. Third, the closes only run on the happy path at the very end. Any IOException from read or write, or the division error, skips them and leaves the file handle and the response body open.

For unsuccessful responses, I return right at the top of onResponse, before the first post and before apkFile is touched. An existing file is then not deleted and the start callback does not fire for a download that will not happen. The body still has to be closed, or the connection is not released, so I close it before returning. The caller gets no callback at all in that case. Whether it needs a failure notification is worth a look, but I am not adding one here.

For the length, I clamp the value used for the size string with Math.max(total, 0), so an unknown length shows "0.0" instead of a negative figure. I also guard the division with total > 0, leaving progress at 0 otherwise. With no length, the if (pro != progress) check never fires because pro starts at 0. That means no downIng calls, which is better than an exception or nonsense percentages. I keep the existing 100L widening and the post-only-on-change behaviour.

For cleanup, I wrap everything from the contentLength read through the copy loop in try/finally. I declare fos as null outside the try, because new FileOutputStream can itself throw, and close it only if it was opened. The input stream is closed in the same finally block, unless fos.close() throws first. This also moves the closes ahead of the sleep and the downFinish post, so the file is fully flushed and closed before the callback hands it to the caller. Previously it was still open when downFinish could run. The trailing closes at the end of both methods go away. Both handlers get the same treatment because they are the same logic, one with comments and one without.

A test should use a mock server to cover both entry points. A 404 should leave no file written, fire no downFinish, and release the body. A chunked response with no Content-Length should complete without throwing, with size "0.0" and no progress calls. A normal sized response should still report rising percentages up to 100 and then downFinish. A body that fails mid-stream should leave both streams closed.